The data-binding classes check variable ids and property field ids against hard-coded numbers, such as 516 for the viewModel variable and 0 for "all properties". These numbers only hold while the generated id table stays the same. Whenever a bindable property is added or renamed, the ids can shift, and bindings quietly stop updating. I want each binding to compare against the named ids so it stays correct as the table changes.

Right now CongratulationsFragmentBindingImpl accepts its view model in setVariable only when variableId equals the literal 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel marks the view model dirty only when fieldId is the literal 0. The comments show these literals stand for the viewModel variable and the whole-object change. The problem is that nothing ties them to the generated BR class. If a bindable property sorts before viewModel, the id drifts and setVariable returns false without anyone noticing, so the layout never gets its model. I can't renumber the literals by hand, because that breaks again on the next change. Referencing BR.viewModel and BR._all directly keeps them in step, and the only thing this needs is an import of com.sellalin.jmsenduserapp.BR.

The same pattern appears in the region, event detail, recurring edit card, seasonal and license plate bindings, and in others besides. Per-property ids like 172 or 90 also become BR.expiration and BR.contractPayThroughJWInfoLabel. I still need to check every remaining binding for bare numbers. The existing comments that cite 516 or 0 should go or be updated. A test should call setVariable(BR.viewModel, model) and expect true. It should also confirm that a BR._all notification on the model triggers a rebind.